The text-watcher callbacks in the payment footer view holder use meaningless parameter names such as p0, p1, p2 and p3. This happens in the delivery request input, the gift name field and the gift letter field. A reader can't tell which integer is the start offset, which is the count and which is the before/after length without opening the TextWatcher documentation. Other listener overrides across the project have the same problem. We want every such override to use descriptive names that match the framework's own parameter meanings. Behavior must stay exactly as it is today.

In PaymentFooterViewHolder there are three anonymous TextWatcher objects. One sits on deliveryRequestInputEt and forwards each keystroke to footerUpdateListener.onUpdatedDeliveryMessage. One sits on the gift name field and calls onUpdateGiftName, then marks nameEt invalid when the text is empty. One sits on letterEt, calls onUpdateGiftLetter and writes the text length, or "0" when text is null, into inputLengthTv. Only onTextChanged does real work in each, and it reads only its first argument, which is already called text. The other parameters are named p0 to p3. Those names give no hint about their roles.

The signatures differ in a way that is easy to get wrong. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So in the two callbacks the count sits in a different position and means a different thing. I will name them to match the TextWatcher contract exactly. That means s, start, count and after for beforeTextChanged; start, before and count after text for onTextChanged; and s for afterTextChanged. I keep text as the first onTextChanged parameter because the bodies already use it and renaming it would touch working lines for no gain. I'm not pulling the watchers out into a shared helper or switching to a doAfterTextChanged-style extension. That would change when callbacks fire, and this work is about naming only.

Nothing in the method bodies reads the renamed parameters, so no body needs to change. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher. Using the framework names removes that mismatch.

The same cleanup belongs in the other listener overrides. CancelRequestActivity implements TextWatcher directly. ReadMoreTextView has a ClickableSpan whose onClick parameter becomes widget. The Java page-change listener in IndicatorBase needs position, positionOffset, positionOffsetPixels and state, and currentPosition must be assigned from position. AdapterSpanSizeLookup should use position throughout. Because nothing changes at runtime, no new test is needed. Existing tests should still pass: the delivery message, gift name and gift letter updates, the empty-name invalid state, and the length counter all behave as before.